On the plans and services screen, prepaid pending rate plan and promotion sections can show stale or missing content when the screen is repopulated. If a pending rate plan existed on an earlier load but is now gone, its table rows and section can stay on screen. The "Promotions" title on the pending and eligible promotion views can also stay hidden even when that view should carry the first visible title. Each refresh should show only what the current data supports, with the promo title visible where it belongs.

In populatePendingRatePlan, the table prepaid_pending_rate_plan_table is only cleared inside the branch taken when getPrepaidFutureRatePlanName is not blank. When the data has no future rate plan, nothing is reset, so rows built on a previous pass stay, and the prepaid_pending_rate_plan container keeps whatever visibility it had. My fix is to look up and clear the table and set the container to GONE before the check, unconditionally. The populated branch then builds the content fresh. I still need to confirm that this branch sets the container back to VISIBLE further down. If it does not, my change would hide a valid pending plan.

In the promotion code for prepaidPromotionViewPending and prepaidPromotionViewEligible, the branch that makes a view hold the first visible title shows the divider and sets the promotion_discount_title text to promo_title. It never sets that title to visible. The else branch hides the divider, and probably the title too, so a view that was hidden on an earlier pass, or hidden in its layout, keeps a title with text that nobody can see. Setting the title VISIBLE next to the divider makes the two branches mirror each other.

Tests should cover a refresh from data with a future rate plan to data without one: the table should be empty and the section gone. They should also check that whichever promotion view gets promoTitle shows both the divider and a visible "Promotions" title after a refresh.